In the Routes object, the route builders for the leaderboard and the quiz flow call the URI encoder by its fully qualified name, so these lines are noisy and read unlike normal Kotlin. Tidy this up, with exactly the same route strings as before.

Right now `leaderboard` and `quizFlow` each call `android.net.Uri.encode` by its full package path on the topic name before building the route string. `leaderboard` produces "leaderboard/$topicId/$safe", and `quizFlow` produces "quizflow/$topicId/$mode/$difficulty/$safeName". This is purely a readability problem. I'll add an import of `android.net.Uri` at the top of the file and call `Uri.encode` directly in both places. Runtime behaviour is identical because it is the same class and the same method. The comments about which parts get encoded stay as they are.

The other option would be a small private helper that wraps the encoding. With only two call sites, though, that adds indirection for no gain, and the comments at each call site already explain the intent. Before writing the import I should check that nothing else in the file declares or imports a different `Uri` that would clash. No tests need to change, since the output strings stay the same. A test that feeds in a topic name containing a slash or a question mark and checks the exact route string would still be the right thing to pin down.